The profile manager singleton is referenced everywhere as ProfileManager2. The trailing "2" is confusing and suggests there is a second manager. Callers such as the social login registrar should use the plainly named ProfileManager, and behaviour should stay unchanged.

SocialLoginRegistrar reads the stored registration method from PrefsStore. If that method is not social, it takes the profile manager singleton, asks isGuestUser(), and passes the answer along with a TokenConfirmDialog to DialogManager.showAccountSwitchDialog. The only issue is the name ProfileManager2. It appears across many callers, both Kotlin objects and Java adapters that reach it through INSTANCE. So this is a rename of the singleton. No call changes its logic.

I'm making it a straight rename, not a typealias or a shim that keeps the old name around. Keeping both names would leave the ambiguity in place. Every import and usage has to switch together, and that includes the Java local variables typed as ProfileManager2. Some of those may keep the local name profileManager2, which is harmless. The declaration itself probably needs a look too. Nothing in behaviour should change, so the existing build and tests are what matter. A check that the guest flag still reaches the account-switch dialog for non-social logins would pin this file down.